The mail list fragment's helper classes (the request task, its success and error listeners, the guide runnable, and the star, move and action-mode listeners) keep their back-reference in fields with unclear names like this$0 and this$1. Every access reads as this.task.this$0.mCanLoadMore, which hides what is being reached and is easy to misread as compiler-owned state. The back-references should have plain names that say what they hold: the owning fragment, or the parent listener. Nothing about loading, paging, empty views, guides or error toasts should change.

RequestTask is a static nested AsyncTask that holds a final BaseMailListFragment in a field named this$0, set in its constructor. doInBackground builds a MailListRequest with BaseMailListFragment$RequestTask$1 and $2 as listeners. In the success listener, a page of fewer than 20 results clears mCanLoadMore. mLastLoadedMailDate is taken from the last item only while mCanLoadMore is still true. mPage advances either way. The guide is posted through $1$1. Every one of these steps goes through this.task.this$0. The error listener, the guide runnable, $20, $22, $22$1 and $19 use the same name, and $19$4 calls its parent this$1. The names say nothing about what they point to, so I want to rename the fields, not restructure anything.

I could turn RequestTask into a non-static inner class and use the implicit outer reference. But its listeners are separate classes that reach the fragment through the task's field. Keeping the explicit field and naming it fragment is the smallest change and keeps the wiring visible. So I rename this$0 to fragment in RequestTask, $19, $20 and $22, and this$1 to parent in $19$4, along with its constructor parameter. Then I update every reader: this.task.fragment in $1 and $2, this.listener.task.fragment in $1$1, and this.parent.fragment in $22$1. The RequestTask doc comment that mentions this$0 needs the same wording change. In $19 the local variable fragment now just copies this.fragment, which is harmless. Other classes that read $19$4's this$1 or these fields, such as the nested $19$4$1, $20$1 and the remaining $19 listeners, probably need the same edit, and I still need to check them.

This is a pure rename, so the compiler catches any missed access. The behaviour a test should pin down stays as it is. A 20-item page keeps mCanLoadMore true and records the last item's date, and a shorter page clears it. mPage increments only on success, and mIsLoadingMore resets on both outcomes. On error, isEmpty and mEmptyNotiView follow whether the adapter count is 0.